The game controller (seating a game, running it frame by frame, ending it, and holding the profile stats, best hand, fast-forward flag and human seat) lives in a class called `Dealer2`. A separate `Dealer` holds only card-array helpers. Having two near-identical names for closely related code is confusing, and every caller has to remember which one holds what. I want a single `Dealer` that is both the controller and the card helpers, with `Dealer2` gone. Callers such as the poker table, the MIDlet and the tests should refer only to `Dealer`. Game behaviour must stay exactly the same.

The table logic reaches into the controller all the time. `checkBettingRound` reads `Dealer2.humanSeat` to find the human's slot. It bumps `stats[4]` and `stats[9]` when the human is the last seat standing, and calls `notifyAction` with the bet amount and share count. `updateStats` keeps counters in `stats[6]`, `stats[11]`, `stats[12]` and `stats[13]`, recomputes the percentages in `stats[7]` and `stats[8]`, updates `bestHand` when the human's hand scores higher, and then calls `screen.saveHandStats()`. `advancePhase` reads and clears `fastForward`, increments `stats[10]`, and refills broke opponents from `startChipsMin`/`startChipsMax`. The action handlers call `endTurn` after each decision. `isTableOpen` and `updateDisplay` go through `screen`. All of that is `Dealer2` today.

The problem is naming, not behaviour. `Dealer` currently holds only helpers for the int[8] hand and int[6] history arrays. The name suggests it runs the deal, while the class that actually does is `Dealer2`. Merging the controller into `Dealer` gives one obvious home. The controller code moves there along with its statics: `humanSeat` (a final 6), `stats`, `bestHand`, `fastForward`, `screen`, the chip range, the input masks and the frame timing. The class comment then describes both roles.

I considered two alternatives. One is keeping `Dealer2` as a thin forwarder. That still leaves two names, and mutable statics like `stats` and `fastForward` could not be mirrored without aliasing bugs. The other is renaming `Dealer2` to something new, which would leave the helper-only `Dealer` as a second small class for no reason. Folding everything into `Dealer` is the cleanest option. Each reference in this file becomes a plain qualifier swap with no logic change.

Because the swap is mechanical, the edge cases are about making sure nothing shifts. The stats indices, the `== 0` guards on the percentage divisions, the `bestHand[0] == -1` sentinel, the `currentScreen != 16` test and the 5000 ms fast-forward step all stay exactly as they are. Member types must also match after the move. `humanSeat` stays a final int. `screen` must still be the `GameMIDletWSOP` that has `saveHandStats`, `addChips` and `currentScreen`. `notifyAction(int, int)` and `endTurn()` have to exist on `Dealer` with the same signatures, which still needs a check once the move is done. If any controller member clashes with an existing helper name in `Dealer`, that also needs to be resolved.

Other code has to follow. `GameMIDletWSOP` reads `startingChips` and `stats[0]` and imports `Dealer2`, so that import and those uses must switch to `Dealer`. The headless test class becomes `DealerTest`, with its `startGame`, `frameMillis`, `pressedMask`, `clearInput`, `activeHand` and `stats` references updated. Anything else that still mentions `Dealer2` needs a project-wide search, and the old class file has to be deleted so no stale copy of the statics survives.

The tests should show that behaviour is unchanged through the renamed entry points. A ring game must still start with `baseChips` equal to `stats[0]` minus the bet. At every hand end, `baseChips` plus the human's chips must equal `stats[0]`. In tournaments, the chips across all seats must sum to `startChipsMax` times the number of players. Running the existing game loops through `Dealer` with these assertions intact is the main guard that the merge changed names and nothing else.